The unzip engine talks to the zip library through single-letter methods such as P, p, S, D and o, on both the zip file and its progress monitor. Nobody can tell from the call site what a line does, whether it sets the name charset, extracts an entry, turns on threaded running, checks encryption or cancels tasks. The library and the shared decompression model now use descriptive names, so the old calls no longer match. The engine needs to use the readable API and keep behaving exactly as it does now: same charset, extraction, progress handling, stop and reset.

Today `Unzip` builds a `ZipFile` in its constructor and immediately calls `P` with `DecompressConstants.CHARSET_ISO8859`. If anything throws, the listener gets code 5, and if the `ZipFile` constructor throws, `zipFile` stays null. Before new work the engine calls `S(true)`, then `prepare()`. Extraction goes through `p(name, outputPath)`, and the encryption probe is `D()`, with a swallowed `ZipException`. Cancelling and un-cancelling the progress monitor is `o(true)` and `o(false)`. From context these mean set charset, extract file, run in thread, is encrypted and cancel all tasks. The letters carry none of that, and `p` alone stands for every extraction path.

The reason to act now is that the API the engine compiles against uses descriptive names. The same move is happening around it. `CompressFileInfo` exposes `getFileSize`, `setDisplayName`, `setFileName` and `setLastModifiedTime`, and the parameters object offers `getCurrentFile()` and `isFolder()` in place of raw fields. `Unzip` has to follow, or it stops building alongside `AbstractUnArchive`, `Unrar` and `DecompressCoverUtil`.

One alternative would be a thin adapter that keeps the letter calls and forwards them to the new names. That would leave the unreadable names in the one class that most needs reading, so I would rather rename the call sites directly: `setCharset`, `extractFile`, `setRunInThread`, `isEncrypted` and `setCancelAllTasks`. Arguments and ordering stay exactly as they are. That keeps this a pure rename with no change in behaviour, and a reviewer can check each line against the old meaning.

Edge cases follow from the existing structure, and none of them should move. `reset()` and `stop()` keep their `zipFile != null` guards, because the constructor can still fail. The busy-wait in `prepare()` keeps setting `setStopped(true)` and requesting cancellation on each pass while the monitor reports BUSY. `reset()` then clears the cancel flag so the next task is not born cancelled. `isEncrypted` still falls back to false when the library throws. `setRunInThread(true)` still comes before `prepare()`, so the progress loops that poll `getProgressMonitor()` keep working. Every `p` call becomes `extractFile` with the same two arguments. I need to confirm that the library's `extractFile` overload with a `String` first parameter is the entry-name variant each call site expects. The call in the password branch passes `parameters.password` there, and that one is worth a look while I am in the file.

Beyond this class, the compiler should find any remaining use of the letter names elsewhere in the compress module. The `CompressFileInfo` and parameter renames land in the sibling engines and the cover utility together with this. Keep rules for the zip library's public classes probably need checking so the descriptive names survive minification.

For tests, I want the following pinned down. Opening a valid zip extracts a known entry to the output directory, and progress reaches completion through `handleProgress`. A nonexistent path yields `onException(5)` without later null-pointer failures in `stop()` or `reset()`. An encrypted archive reports true and a plain one false. Calling `stop()` leaves the monitor cancelled and `reset()` clears it again. Names still decode with the ISO-8859 charset, so an entry with non-ASCII bytes lists the same as before.